The chart fragment and its sibling fragments are hard to read because of misspelled and misleading names. The cached chart response field, the goal-handling helper and the chart-maximum parameter are all misspelled. The overrides of onDataTransferResultHandler give the same positional arguments different, contradictory names from one fragment to the next; in one of them the first flag is even described as "from local DB". Rename these so the names are spelled correctly, say what the values actually are, and follow one convention across the fragments. Nothing the app does should change.

In CT0_Fragment the last CT response is kept in a private field called gobalCT. It is set at the end of initData, compared by time range to decide whether to keep the cached bars or rebuild the chart, and replayed from the resume path when no metric is being selected. The goal and streak helper is called handlGoalData. handleChartData takes a float named charMax and passes it to setYMax. None of these spellings is intentional, and each makes the code harder to search and read. All three are private or local, so I can rename them to globalCT, handleGoalData and chartMax and update every use inside this class without touching anything else.

The larger problem is the onDataTransferResultHandler override. Here its parameters are named isSuccess, requestCode, message, data, processCode. CTMenu0_Fragment names the same slots fromLocalDb, action, baseURL, result, message. AddConnection0_Fragment uses success, errorCode, errorMsg. MiniReport0_Fragment uses errorMessage and requestTag. In that last group the second position is a message in one fragment and an action or error code in another. Someone reading CTMenu0_Fragment could reasonably believe its true branch only handles local-database results. I will settle on the reading the callers seem to share: a success flag, then a message, then a code, the data, and a tag. In this fragment that gives isSuccess, message, code, data, tag. Whether that matches the names in BaseFragment's declaration still needs a check. If it does not, the base should be aligned too, so the convention has one source.

Why rename rather than restructure? Java passes these arguments by position, and each override forwards them to super in the same order. As long as I rename the signature and the super call together, every value still lands where it did before. I am not reordering anything, so callers are unaffected. Here initData only reads data, so the renamed strings have no other uses to update. In the fragments that branch on the flag, the condition keeps testing the same first argument; only its name and the comment describing it change.

The sibling fragments need the same treatment. In CTMenu0_Fragment the override becomes success, message, code, result, tag, and the misleading local-database comment now just says successful results are shown. In AddConnection0_Fragment the second and third names move to message and code, and in MiniReport0_Fragment the third name, requestTag, moves to code. The misspelled catearoryID in popBackFragmentWithData becomes categoryName, since what travels through it is a category name. The same goes for displayGoal's categoryID, which is compared against "Sleep". In CT1_Fragment, setTitleForView's metricName becomes title, because CT0 passes it bar-data titles. subtypeGallerryPosition is fixed, and currentPageIndex becomes pageCount, since it holds ceil(size/3), not an index.

The edge case to watch is the override signature. If I change a parameter's type or count by mistake, the @Override annotation will fail to compile, which is a useful guard. If I swap two names in the super call, though, it would still compile and would silently reorder arguments. So I will check each super call against its own signature, name by name. The other risk is a stray use of an old name somewhere, which the compiler will also catch.

There is no new behavior to test, so the goal is to confirm nothing moved. The project should build cleanly. Loading a chart, paging within the same time range, selecting a metric, and resuming the fragment should all behave as before. In particular, after a resume the cached response should still be replayed, and the y-axis maximum should still come from the response's chartMax. Adding or removing a connection and choosing from the metric menu should show the same results as before.